The join and home screen code that turns a stored preference's name into a DataStore key does not build. Every branch of the type mapping calls key factories on `PreferenceKeys`, which is not the DataStore preferences helper class, and no import brings it in. The same wrong name appears in the other places that map preference keys. I want this mapping to use the real AndroidX DataStore key factories so the screens compile and their settings read and write under the expected keys.

Today, when a preference key has no observer yet, the join screen code in `JoinScreens` reads its name and compares a class reference against Set, int, double, String, boolean, float and long. It then builds the key by calling `stringSetKey`, `intKey` and so on, all on `PreferenceKeys`. Any other type except byte arrays raises "Unsupported type:prefKeyMapper!" and returns. The factories are real, but they live on `androidx.datastore.preferences.core.PreferencesKeys`, plural "Preferences". This file neither imports that class nor spells it that way, so every branch fails to resolve. Since `type` is fixed to `ClassRefs.of(String.class)`, probably only the string branch runs, but every branch still has to compile.

I could add a small local `PreferenceKeys` class that forwards to the library. That would be a second name to keep in sync for no gain. Instead I import `PreferencesKeys` and call it directly in all eight branches, including `byteArrayKey`. The branch order, the failure message and the early return stay as they are.

The same broken pattern appears in the room action task, `FlashingLightWarningKt` and `ServerUiHelpers`, so they get the same import and rename. Other files probably need a look too. It is worth checking that the DataStore version we depend on provides `byteArrayKey`. A test should pin down that a mapped preference gets a key whose name equals `prefKey.name`, that the key is stored on `prefKey.observer`, and that the unsupported-type path still raises the same failure message.